A light effect that carries an image or floating text but is not attached to any game object crashes during paint, because it always reads its position from the attached object. Such free-standing effects should draw at their own world position instead, so that image and text effects can be placed anywhere on the map.

In the paint method of LightEffect, the image branch and the text branch both compute screen coordinates from obj.x and obj.y. They center horizontally using the image width or the string width, shift upward by 60, then convert with MapEx.getInstance().worldtoscreenPosX/Y. When obj is null, reading obj.x throws, so an effect that is never bound to an object cannot be painted. LightEffect extends MapObject, so it probably has its own x and y, and those are the natural fallback.

I plan to keep the existing layout math and only pick the base coordinate: obj's position when obj is set, otherwise this.x and this.y. That is better than an early return when obj is null, which would leave detached effects invisible. The same fallback is needed in both branches, four expressions in total. The pBody branch above this one I leave alone. A test should paint an image effect and a text effect with obj null, and check that the screen position comes from the effect's own coordinates. It should also confirm that attached effects still follow their object, and that the coltype offset direction for text is unchanged.